DismissResultListener mixes two unrelated jobs. It resumes permission-dialog continuations, and it also stops SearchFragment's search when the loading dialog closes, which it picks out by a magic action id. That ties a generic listener to one fragment. The wish is for the permission listener to know nothing about SearchFragment, while dismissing the search loading dialog still cancels the running search.

Right now onDismiss switches on actionId. Ids 0 and 1 cast target to Continuation<Boolean> and resume it with whether the RequestAtmospherePermissionsDialog's dialogState equals 1. Id 2 resumes it with true. Any other id casts target to SearchFragment and cancels its searchJob. The only caller I know of for that last branch is SearchFragment's loading dialog, which passes itself with id 3. So the class imports a UI fragment and risks a ClassCastException if the wrong target is paired with an id.

I'll drop the else branch and the SearchFragment import. SearchFragment will instead set a plain lambda on the BaseLoadingDialog that calls searchJob?.cancel(null) directly. That is simpler than adding a separate listener class.

The catch is that any other caller still passing an id other than 0–2 now gets nothing on dismiss. That should probably be checked across the project. A test should confirm that ids 0 and 1 still resume true only when dialogState is 1, that id 2 resumes true, and that dismissing the search loading dialog cancels searchJob.